CommonUtils exposes many names that all do the same thing. Errors can go through showErrorMessage, showErrorToast or showToastError. Successes can go through showSuccessMessage, showSuccessToast or showToastSuccess. Warnings can go through showWarningMessage, showWarningToast or showToastWarning. There is also a showMessage wrapper. Callers pick names at random, which makes searching and reviewing harder. Each kind of feedback should have one canonical entry point, the existing showToastError, showToastSuccess and showToastWarning. Every screen, including the goal-saving account form, should use them. What users see should not change.

Right now the goal-saving account screen reports validation failures through CommonUtils.showWarningMessage. This covers a missing target amount, a missing name, a name conflict, a missing or unchosen due date, an end date before the start date, a per-period amount above the target, a zero recurring amount, a missing source account and an inactive source account. Successful add and update go through showSuccessMessage. The invalid-account case near the finish logic goes through showErrorMessage. In CommonUtils each of these is a one-line pass-through to showToastWarning, showToastSuccess or showToastError. showErrorToast, showSuccessToast and showWarningToast are pass-throughs too. showMessage just calls showToast.

The need comes from that pile of aliases rather than from a visible bug. Three names per severity invite drift. The other screens already mix them: RecordIncomeTripEventFragment uses the *Message form, while TransactionAddMainFragment and SettingUserFragment use the *Toast form. I want the aliases gone from CommonUtils so only the showToast* functions remain. Then the compiler forces every caller onto one spelling.

I could keep the aliases and mark them deprecated. I could also turn them around so the *Message names are the canonical ones. Deprecation leaves the clutter in place and relies on warnings people ignore. Turning them around means touching the implementations as well as the callers. The showToast* functions already hold the real toast call, with LENGTH_LONG for warnings and LENGTH_SHORT for success. Keeping them and deleting the wrappers is the smallest change that leaves behavior exactly as it is. Each wrapper forwards with the same context and message, so swapping a call for its target is a pure rename at every site.

Edge cases in this file are minor. The inactive-account message is still built with String.format and Html.fromHtml(...).toString(), and it still passes a plain String, which matches the signature. The success path still sets title before showing it, and still hides the keyboard and closes the screen afterward. The red hint and text colors, the requestFocus calls and the delayed scroll to the source-account field stay next to their messages unchanged. Only the call name changes. getActivity() is passed exactly as before, so any null-context behavior is whatever showToast* already does.

Deleting the wrappers breaks every remaining caller in the project, not just the files I've opened. I have to search for showErrorMessage, showErrorToast, showSuccessMessage, showSuccessToast, showWarningMessage, showWarningToast and showMessage across all modules and replace each one. showMessage is the odd one: it maps to showToast, not to any of the showToast* functions, so those call sites need to become showToast. I also need to make sure no reflection, string lookup or subclass relies on these names. That probably doesn't happen, but it is worth a grep.

For testing, a full build is the main check, since any missed caller fails to compile. Beyond that, a unit or instrumentation test on the goal-saving form should pin down a few cases. A zero target amount should still produce the required-value warning and keep focus on the amount field. An end date before the start date should produce the date warning. A recurring amount above the target should produce the amount warning. A successful add should show the add-success toast and close the activity. If the toast helper can be observed or mocked, I'd assert that the same message text and duration appear as before.